The view-binding class for the infrared control screen, and several sibling binding classes, call helper classes with unclear names: `c_2` with single-letter methods, and `b_2` whose click callback is `a`. The project already uses Butter Knife's `Unbinder`, yet view lookup and click wiring go through these separate helpers. Some classes also use yet another set of helpers. The bindings should use Butter Knife's own internal helpers consistently. The bound fields, error descriptions and click routing to `onClick` must stay as they are. This makes the bindings readable and keeps them on one library.

Today the `InfraredControlActivity_ViewBinding` constructor binds the `recycle` and `tvDeviceOffline` fields through `c_2.d`. For the three clickable views (back, name, more) it fetches the view with `c_2.c`, casts it into the field with `c_2.a`, and keeps it in `viewDeviceBack`, `viewDeviceName` or `viewDeviceMore`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. From the arguments, `c` is clearly "find required view", `a` is "cast view" and `d` is "find required view as a type". It is unclear why these helpers live in `d.c`. They duplicate what Butter Knife's `Utils` and `DebouncingOnClickListener` already provide, and the class already implements `butterknife.Unbinder`.

I could rename the local helpers to readable names, but that keeps a private copy of library code alive for no gain. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is cleaner. The calls then become `findRequiredView`, `castView` and `findRequiredViewAsType`, and the click override becomes `doClick`, so the file matches the library's own conventions. Every call keeps its resource ids, field description strings and target types (`RecyclerView`, `ImageView`, `TextView`), so the messages a missing view produces read the same.

One thing to watch is that `DebouncingOnClickListener` swallows clicks that arrive in quick succession. Whether `b_2` did the same still needs a look. If it did not, rapid taps on back followed by more would now drop the second one. That is probably acceptable for these controls, but I want to confirm it. The stored view fields stay, so `unbind` can still clear the listeners. I should still check that `unbind` does not reference anything from `d.c`.

The same mechanical swap is needed in the other binding classes: the metering socket, the curtain motor v2, and the gateway class, which used `binder.internal.ClickListener` and `ViewFinder` rather than `d.c`. After that I search the project for any remaining `d.c.b_2`, `d.c.c_2` or `binder.internal` imports. Only once none are left is it worth considering whether those helper packages can go. A test should inflate the infrared layout and bind it. It should check that each field is non-null and of the expected type. It should also check that clicking each of the three clickable views calls `onClick` with that view, and that a layout missing `R.id.recycle` fails with a message containing "field 'recycle'".